The available-balance check on the TMN withdraw screen does not work reliably. It fetches balances through the generic coins call and force-casts the result to a balance response. It also publishes results through an unclear method on the messages holder. The screen should instead read the user's wallet balances from the v2 balances endpoint. It should then report the asset's available amount, or an error, to observers safely from a coroutine.

Today availableBalanceCoroutine calls viewModel.apiService.getCoins with the stored token and casts the result with `as BalanceResponse`. If getCoins returns any other type, that cast throws. The generic catch then turns it into an error message, so the user never sees the balance. Results are pushed with an unclear `messages.j(...)` call. I want the standard LiveData postValue instead, because this runs in a suspend function that is probably off the main thread, and setValue there would crash. postValue is the right choice over setValue for that reason.

I'll call a dedicated getBalances on the API service. I'll pass the token and the full URL built from ApiConfig.BASE_URL plus "v2/users/wallets/balances", which removes the need for the cast. That means the service interface needs getBalances, probably taking a @Url parameter and returning BalanceResponse. That change still needs a look. The success, error and exception branches keep the same Resource shapes. A test should pin down that a successful response posts SUCCESS with Pair(assetSymbol, available amount as plain string). It should also check that failures and exceptions post ERROR.